After the server confirms a product deletion, the local product record stays in the database, so the list still shows deleted products until something else clears them. Confirmed deletions, and deletions arriving through sync, should remove the matching local row by id.

Right now, when a delete request succeeds, the success callback calls productDao.collectSubCodes(id). It then posts message 13 in one handler and message 19 in the other. Going by its name, collectSubCodes only gathers codes and does not delete anything, so the product row probably survives locally and the UI stays out of step with the server. The sync presenter makes the same call for entities flagged for removal. The DAO offers deleteByKey2, which deletes by key, so I'll call that with the same id in both callbacks here. In the sync presenter I'll do the same, and there save() becomes runInTransaction, with its result cast to Message, so the whole batch is applied in one transaction.

The error paths stay as they are (12, and 20 with the response description), and the message numbers the view depends on stay the same. I still need to check that deleteByKey2 takes this id type, and that a missing row is handled without throwing. A test should confirm that after a successful response the row is gone before message 13 or 19 arrives, and that a failed response leaves the row in place.